The color constants in the ui.theme package start with a lowercase letter, for example settingsDivider, settingsTextPrimary and purchaseButtonBlue. That breaks the Kotlin and Compose convention that top-level Color values use PascalCase, and lint flags it. They should be renamed to PascalCase, and every use across the settings UI should be updated to match so the project still compiles.

In this row component, the title Text takes its color from settingsTextPrimary, and SettingsRowDivider paints its line with settingsDivider. Both names are imported from ui.theme. Other files read the same constants in lowercase camelCase. Among them are the popup theme's colorScheme copy, ScreenHeader, PurchaseSuccessScreen and AllInOneProScreen, which use settingsBackground, purchaseButtonBlue, gradientPurple and the allInOneProGradient pair. DangerRed, in the same package, is already PascalCase, so the naming is inconsistent today. Compose convention treats these as constants named in PascalCase.

I am renaming the declarations at the source rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each color and would not clear the warning. The cost is that every import and use has to change together, or the build breaks. In this file that means two imports, the Text color and the divider background. The other callers need the same rename, and I should search the project for any remaining lowercase reference. Only identifiers change, not color values, so there is no behavior to test beyond a clean compile.